The status column in the devices-and-applications list and the fragment's optimistic update both work with bare integer status codes (0 through 4, plus a literal 1 when a request starts). Their meaning lives only in trailing comments, so the adapter and the fragment can silently drift apart from the service status model. The codes should be referred to by named values shared with DeviceRemoteServiceStatus, with no change in how any status is displayed.

Right now the adapter switches on statusCode with literal cases 0, 1, 2, 3 and 4. Comments label them CONNECTED, IN_PROGRESS, ERROR, NOT_AUTHORIZED and PAIRED. Each case picks a default string when the server's message is empty, and a positive or negative colour. Separately, the fragment calls serviceStatus.setCode(1) so the list shows "in progress" before the request finishes. Both places depend on the same numbering, but nothing ties them together. If the model's codes ever change, the switch and the optimistic update would quietly show the wrong text and colour. I want named constants on DeviceRemoteServiceStatus: CODE_SUCCESS, CODE_IN_PROGRESS, CODE_ERROR, CODE_NOT_AUTHORIZED and CODE_PAIRED. They probably need to be compile-time int constants so they can be used as case labels. Putting them on the model class seems better than a local enum in the adapter, because the fragment also sets codes, and the value coming from the server is a plain int anyway.

The values must stay exactly 0 through 4 so the mapping from server data is unchanged. I'm naming 0 CODE_SUCCESS rather than CONNECTED, but I'll keep the existing comments so the display meaning stays obvious. Whatever the switch does for codes outside these five stays as it is. A test should check that each constant maps to the expected default string and colour when the message is empty. It should also check that the fragment's optimistic update yields the in-progress appearance.